The POS app has several reliability bugs in its Application class. Some database cursors are never closed. A customer-count routine misbehaves when a row has an empty second column. When a sale fails and is rolled back, the flavor records are not all cleared. The Memo1 blank check never matches. The socket helper crashes on an empty or malformed server reply and leaves the socket open. I want these paths cleaned up so that failed syncs leave no leftover state, no leaked resources, and no crashes.

The boolean helper near the top loops over a cursor and returns true as soon as it finds a non-empty string. It never closes the cursor on that early return or on the final false, so every call leaks a cursor. I'll close it on both exits. A try/finally would be tidier, but closing explicitly at each return keeps the structure as it is. In the customer-number loop, rows with iCustNo of 0 are skipped but rows whose column 1 is null are not. I'll skip those too rather than let a null reach the calculation below. The rollback branch calls ClearSaleDFlavor, but right next to ClearSaleM and ClearAllSaleD it should wipe every flavor row, so it should call ClearAllSaleFlavor. I need to check that ClearAllSaleFlavor exists, or add it in the helper file. The Memo1 test compares the whole array sC to a space, which is always false. It should compare sC[4].

In the socket routine, readLine can return null when the server closes the connection. That throws a NullPointerException that the catches don't handle. A decoded reply with no ";" also breaks the later split into status and message. I'll throw IOException in both cases so they fall into the existing IOException handler and yield the "-1;" connection-failure text. A finally block will close the socket. If socket is null because the connection failed, that close would itself throw a NullPointerException, so I should probably guard it.

Tests should cover: a null reply and a reply without ";" both return status -1; the socket gets closed; Memo1 is empty for a " " field; and a failed sale leaves no flavor rows behind.